On the member tab, the "yesterday" figures come out wrong: the count of members added yesterday and the yesterday total should reflect the state as of end of yesterday. Members created today must not be counted in either figure, so guides see accurate day-over-day numbers.

The test base gives the guide 14 members, and the existing test confirms the tab shows 14 as the current value. The yesterday figures, ttlAddCntYd and ttlCntYd, probably come from code that either counts everything up to now or uses a date comparison that does not exclude today. Whichever it is, the fix is to compare each member's createTime by calendar date. Yesterday's additions are members whose date equals yesterday. Yesterday's total is members whose date is on or before yesterday. Because createTime is a string like "yyyy-MM-dd HH:mm:ss", parsing the date part is cleaner than comparing raw strings or relying on time-of-day boundaries. That code still needs a look before I change it.

Edge cases: members without a createTime probably count as old. Today's members must be left out of both yesterday figures. The test sets one member to yesterday and two to today. It should then pin down an added count of 1 and a yesterday total of 12, which is 14 minus the two created today. Using LocalDate.now() keeps the test independent of the run date.